Calling cancel on the magnetic stripe reader through its client-side proxy does nothing today, so a read that has been started cannot be stopped from the client. Cancel should reach the remote reader the way startReading already does.

Right now the proxy's cancel() in IMagReader is an empty method, and the interface declares it without throws RemoteException. A client that calls cancel therefore gets silence, and the remote reader never hears about it. startReading, by contrast, goes over the binder, so the asymmetry is probably an oversight in the proxy.

I'll make cancel marshal like the other calls. It obtains data and reply parcels, writes the IMagReader interface token, transacts code 2 on remote, reads any exception from the reply, and recycles both parcels in a finally. Code 2 should match whatever dispatch the stub uses for cancel; I still need to check that against its onTransact. Because transact can fail, cancel on the interface must now declare RemoteException, and any implementers or callers relying on the old signature need a look. The test should wire a Stub as the proxy's remote and assert that its cancel was invoked.